The user-data screen's view binding, along with the timbre, simultaneous-interpretation, volume popup and list-item bindings, looks up its views through `R.ViewIds.*`. The project's generated resources expose view ids under `R.id`, and `R.ViewIds` probably does not exist, so these bindings likely fail to build. Even if they built, the lookups would not point at the layout's real ids. Every binding should resolve its views against the ids the layouts declare, so that the screens inflate and bind. If a required view is missing, the binding should still report which one.

The `bind` method in `ActivityUserDataBinding` works through a labelled `missingId` block. For each required view it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null it breaks out of the block. Every one of those steps names its id through `R.ViewIds`, from `activation_code_tv` through `user_id_tv`. That nested class is probably not part of the generated `R`, which is where the problem starts. Android puts `android:id` values under `R.id`, so every reference here is likely unresolved, and the class cannot compile as it stands.

The fix is to point both uses in each step at `R.id.<name>`: the assignment to `id` and the argument to the lookup. The two have to agree. The `id` variable exists so the code after the block can report exactly which view was missing. If the two disagreed, the error would name one view while the lookup searched for another.

The code itself suggests other ways out. One is a `ViewIds` holder that re-exports the `R.id` constants. Another is to switch to `rootView.findViewById` and drop the labelled block. I'm not taking either. A holder class adds a second source of truth that every new layout id would have to be mirrored into. Rewriting the lookups would change the failure behaviour and the shape the rest of the binding classes share. Renaming the qualifier keeps the order of checks, the declared types and the missing-view path as they are. The only change is the namespace.

A few edge cases need care. `iv_back`, `title_rv` and `title_tv` also appear in `ActivityTimbreBinding`. That is fine, because `findChildViewById` searches only beneath the given `rootView`. Under `R.id` both bindings get the same integer for those names, and each still finds its own view. The export button is declared as `Button`. If the layout ever turns it into a plain `TextView`, the assignment throws `ClassCastException` and the missing-view path is never reached. That is separate from this change, and I'm leaving the type as it is. The checks still stop at the first missing view, since the break structure stays the same.

This one file is not enough. `ActivityTimbreBinding`, `ActivityBilingAsSimultaneousBinding`, `PopupVolumeLayoutBinding`, `ItemSimultaneousAbBinding` and probably more bindings use the same `R.ViewIds` qualifier and need the same rename. Any one left behind keeps the build broken. I'll search the whole project for `R.ViewIds` afterwards to make sure nothing is missed. I'll also check whether anything outside the bindings refers to it. I also want to confirm that each id named here, such as `recording_time_tv`, `history_link_tv` and `member_level_tv`, is actually declared in the user-data layout. Otherwise `R.id` will not resolve it either.

For tests, the first bar is that the project compiles. Beyond that, an instrumented test should inflate the user-data layout and call `bind`. It should assert that the fields come back non-null with the expected types, for example `exportButton` as a `Button` and `titleRv` as a `RelativeLayout`. A second test should inflate a layout that lacks one required view, such as `user_id_tv`, and check that binding fails with a message naming that view. That confirms `id` and the lookup stay in step. The same bind test is worth repeating for the timbre binding, to confirm the shared ids resolve separately in each screen.